The navigation bridge wrappers for BookingNavigator.goToFavouriteActions subclass Kotlin's internal FunctionReferenceImpl and hand-write JVM descriptor strings. That ties them to an internal API and to strings that easily drift from the real signatures. Each wrapper should just be a plain function type that forwards to its navigator.

GoToFavouriteActionsRefAlt extends FunctionReferenceImpl with arity 1, the owner class, the name "goToFavouriteActions" and a raw descriptor string, and it also implements (DomainFavourite) -> Unit. The base class only carries the receiver and reflection metadata. The invoke itself casts the receiver to BookingNavigator and forwards the favourite. Nothing in invoke needs the superclass, and the same pattern repeats across the sibling bridge classes, some of which already hold descriptors or imports that no longer match their parameter types.

I'll drop the superclass and the kotlin.jvm.internal import, and keep receiver as a private val so invoke can still reach it. Implementing the function type directly is simpler than keeping the metadata in sync. The cost is that reference-style equality, hashCode and toString go away, and instances compare by identity. The KDoc claim that equality ignores the class relied on FunctionReferenceImpl, so it probably needs revisiting. A receiver that is null or of the wrong type still fails only at invoke. Tests should pin down that invoke forwards the exact favourite to BookingNavigator.goToFavouriteActions, and that invoke throws on a non-BookingNavigator receiver.